The reward-add screen and the meal-package screens pass data between each other through intent extras. They use raw string keys such as "REWARD_ADD_TYPE", "REWARD_ID", "MEAL_TYPE" and "MEAL_BALANCE", and bare mode numbers such as 1, 2, 3 and 11. The sender and the receiver each repeat these literals, so a typo or a changed number on one side silently breaks the screen on the other side. The keys and mode values should be defined once in a shared place, and every sender and receiver should use them. Behaviour must stay exactly the same.

Right now RewardAddActivity reads its mode with getIntExtra("REWARD_ADD_TYPE", 1) and the id with getLongExtra("REWARD_ID", 0). It then compares type == 1 in three places: in gai(), when it picks the label in initView, and when it sets the title and visibility. RewardMyActivity sends 1 or 2 under the same string keys. Nothing ties the two sides together beyond matching literals. That is the real fragility, and the meal screens have the same pattern with "MEAL_TYPE" and the values 1, 2, 3 and 11.

I'll use the existing config package and put the names in an ActivityCode class. The keys are REWARD_ADD_TYPE and REWARD_ID, plus MEAL_TYPE and MEAL_BALANCE. The modes are TYPE_REWARD_ADD_AMOUNT and TYPE_REWARD_ADD_PRICE, plus MEAL_TYPE_RECOMMEND, _TOP, _REFRESH and _WEAL. I could have added per-activity constants or an enum instead. Per-activity constants would still leave senders importing the receiver's internals. An enum would change how the value travels through the intent. Plain int and String constants keep the wire format identical.

The values must match the old literals exactly. The string keys stay as they were, the amount mode stays 1 and the price mode stays 2. The defaults must also be unchanged: a missing type extra still falls back to amount mode, and rewardId still defaults to 0. The field initializer for type also moves to the constant, so a null intent still behaves as amount mode. Every sender and receiver has to be updated in the same pass: RewardMyActivity, and for the meal keys MealPayActivity, MealHistoryActivity, MealRecordActivity and WealRefreshTwoFragment. Other callers putting these extras still need a search. A useful test launches RewardAddActivity with each type value and with no extra, and checks the title and the label text. It should also check that the constant values equal the previous literals.